The test base's cleanup after each test only drains pending edits of the user preferences store. The app also keeps a second preferences-backed store for recent stores, and an edit of that store left waiting on the main looper can carry into the next test. The next test clears the main looper, so that stuck edit holds up every later edit and makes later tests hang or flake. The cleanup should wait until pending edits of both stores have finished, and the main looper has then stayed quiet, before the next test starts.

Today `finishPendingEdits` gets the user-preferences `DataStore`, starts a no-op `updateData` on it in the background, and keeps running the main looper until that edit is done and the looper has then stayed quiet for ten quiet steps (the comment puts this at 0.2 s). It repeats the whole round while the main looper ran anything, with a 10 s deadline. It never touches the recent-stores store that `RecentStoresProperties.dataStore(app)` returns. An edit queued on that store whose step waits on the main looper is never pushed through, and it stalls once the next test wipes the looper.

I want one round to cover both stores. I build a list of the two stores, and inside the single `inBackground` block I launch a child coroutine per store with `BuildersKt.launch`, each running the identity `updateData`. Because the children belong to the block's scope, the returned future completes only when both edits are done. The existing quiet count therefore covers both without a second loop. Running the two edits one after another would also work, but it would make one store's edit wait behind the other for no reason. Separate futures would need extra bookkeeping in the loop condition. Launching needs the explicit `CoroutineStart.DEFAULT` and a raw `Continuation` cast from Java, and the block simply returns null. I update the Javadoc to say "each store".

Timing-sensitive tests also need a look. In `CartFragmentTest.clearingEmptiesTheBackendsCart` I add `settle()` calls so that the list's fades finish before the clearing begins, and again before checking the empty-cart view. The check that matters is that a test run in sequence after one that edits recent stores no longer hangs.